The ad tests each set up the app's ad config by hand. Each one builds an AdConfig2 model with a position, a CSJ slot and a CSJ-only weight, then forces it into AdConfigManager's private "adConfig" field by reflection. The same block appears in the selector, feed, interstitial and H5 layout tests. Clearing the config and the SDK video slots goes through the same reflection. The tests should state only what matters to them, such as the position code and slot, and set up and clear the shared config in one way that is common to all of them.

Today AdSelectorRulesTest, FeedAdJobTest, InterstitialJobTest and AdLayoutViewJobTest each have their own static helper. That helper takes AdConfigManager's declared "adConfig" (and, in the selector test, "videoInfo") field, makes it accessible, and writes into the singleton. Each test also builds an AdConfigModel with a single PositionBean carrying a code and a CSJ slot, with a PriorityBean where only CSJ is weighted, and wraps it in List.of. The copies differ only in the code and slot strings, and in the selector test's CSJ weight of 5 where the others use 1. The selector test also sets a type and board name afterwards. BiddingAndPositionRulesTest keeps its own candidate builder and its own reflective strategy setter on AdSdkManager as well.

The shared test helper AdConfigs already exists, with a clear method and a private reflective setVideoInfo. So I move the shared pieces there. servePosition(code, csjSlot) builds the one-position model and installs it through AdConfigManager's own setAdConfig instead of by reflection. It returns the PositionBean so a test can still change type or board name afterwards. The model holds the same bean, so those later changes still reach what AdSelector reads. candidate(...) moves in too, and the reward strategy setup in AdConfigs uses it. setVideoInfo becomes public, because AdConfigManager has no setter for the SDK slots and reflection has to stay for that one field. In the selector test's @After, I call AdConfigs.clear() and then setVideoInfo(null). I probably need to confirm that clear() nulls AdConfigManager's adConfig, not just the SDK strategy, before I drop the explicit reset.

Unused Field and List imports go away, the tests need an import of app.ads.AdConfigs where it is not already there, and most throws clauses can be dropped. The existing assertions should still pin down the behaviour. There is no ad before any config is served. The served slot comes back at position 0. The video info's reward and splash slots are used at positions 4 and 1.